Tidy up the image upload code in UploadService. A few spots keep throwaway local variables that only get returned or assigned once, which makes the reactive chain and the multipart setup harder to read. Upload behaviour should stay exactly as it is today.

In uploadImageDataFileObservable I build the chain from imageCompressObservable, which flatMaps into uploadImageFile with error handling and then applies subscribeOn and unsubscribeOn on Schedulers.io(). The result goes into a `var obs` that is never reassigned and is returned on a separate line. Returning the expression directly drops the mutable variable and the extra lines without changing which operators run or in what order. The same applies in the file branch of the upload parameter building: `typedFile` is created only to be stored under the "file" key in paramsMap, so I assign the TypedFile("image/jpeg", uploadFile) inline.

This is a readability change only. The return type stays nullable Observable<UploadImageData>?, and the schedulers, the error handling and the map key are untouched. I'll glance at the other files in this cleanup for the same pattern. Existing upload tests, if there are any, should still pass. A test can check that paramsMap["file"] still holds a jpeg TypedFile for the chosen file.